The apply dispatchers in Support$frame copy this.$main into a local variable named support at the top of several selector cases, then use it once at the end to call lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. Other cases in the same switch, such as the addToComponents case, call this.$main directly. This mix makes the dispatch code harder to read and to compare case by case. I want every case to reach the main module the same way. Error reporting and return values must not change.

In the one-argument and two-argument apply paths, and in the selector 13 case, several cases start by binding Support support = this.$main. They then cast arg1 (and for dispatchEvent, the later arguments too) inside try/catch blocks that turn a ClassCastException into a WrongType naming the Scheme procedure and the argument index. After that, each case calls one method on support. The local is read exactly once and does nothing except alias the field. Neighbouring cases, such as the one calling this.$main.addToComponents(arg1, arg2, arg3, arg4), skip the alias. The same switch therefore has two styles, and a reader has to check each time whether support could mean something other than this.$main.

I will drop the alias and call this.$main directly at the point of use. This is the smallest change that makes the cases uniform. The other option is to hoist a single local above the switch, but that adds a new pattern the other cases don't use. Direct field access already shows up throughout the file, so following it keeps things consistent.

One subtle point is the order of evaluation. Before, this.$main is read before the casts. After, it is read after the casts succeed. If a cast fails, the WrongType is thrown in both versions and the field read either doesn't matter or doesn't happen. Nothing in these cases assigns $main between the old read point and the call, so the target object should be the same. The WrongType messages and argument indices stay exactly as they are. Boolean results are still boxed to Boolean.TRUE or Boolean.FALSE, and the void calls still return Values.empty. Once the locals are gone, each case has no leftover declaration, and the braced blocks already keep names from clashing.

The same pattern exists in the reward$frame dispatcher. It uses rewardVar, rewardVar2 and rewardVar3, and its exception variables are numbered e2 and e3. Those should get the same cleanup so the generated frames stay alike. The other frame classes probably need a quick check for the same pattern.

Tests should check that behaviour is unchanged. For each selector, a call with a Symbol should reach the right method on the main module, including both arities of selector 3. A call with a non-Symbol should raise WrongType with the same procedure name and index 1. The dispatchEvent case should still report index 4 for a bad fourth argument and should still return a boxed Boolean.